The broadcast receiver that schedules the hourly reminder alarm and opens a contact's page reuses the generic local name `intent1` in two unrelated branches. That name says nothing about what each intent is for, which makes the receiver harder to read and maintain. The locals should carry names that describe their purpose. Behaviour must stay exactly as it is.

In `ServiceReceiver`, two branches each build a local called `intent1`. The first targets `ServiceReceiver.class` with the action "com.talvenor.contrack.action.START_REMINDER_SERVICE". It is wrapped in a `PendingIntent` via `getBroadcast` with `FLAG_CANCEL_CURRENT` and handed to `AlarmManager.setInexactRepeating` with `RTC_WAKEUP`, to fire about a minute out and then roughly hourly. The second is an `ACTION_VIEW` intent on the contact lookup URI from `ContactHelper.getContactUri`. It gets `FLAG_ACTIVITY_NEW_TASK` and is started with `context.startActivity`. The name `intent1` is probably there only to avoid a clash with the `intent` parameter of `onReceive`, but it hides the purpose of each object.

I'm renaming them to `alarmIntent` and `viewIntent`. I'm keeping separate locals rather than reusing or reassigning the incoming `intent`, because overwriting the parameter would make later reads of the original broadcast confusing. The scope is one method and neither name escapes it, so no other code depends on these names. Action strings, flags, request code 0 and timing all stay the same. Since it is a pure rename, the existing behaviour is what a test should pin down: the alarm's `PendingIntent` still targets this receiver with the same action and flags, and the view path still starts an activity with `FLAG_ACTIVITY_NEW_TASK`.